Geo type checks in the filter and firm code compare against bare integers: -1 means "all directions" and 2 means "city". These magic numbers are easy to misread and to get wrong. The comparisons should use the named geo type values instead, with no change in behaviour.

In FilterParamsInteractor, when building the firm description, the firm location is skipped if `firmGeo.type != -1` fails or the name is empty. The comment explains -1 only as "no firm location". Elsewhere, in the loads converter, the truck filter UI builder and the truck detail interactor, the code checks `type == 2` or `type != 2` to mean a city. The same literal has to be read the same way in several places. Nothing ties these literals to the geo type definitions, so a reader must guess what they mean.

The geo type int defs should already hold GEO_TYPE_ALL_DIRECTIONS and GEO_TYPE_CITY. I will import GeoType and compare against those named values. I will also reword the comments to use the names. This only works if those constants keep the values -1 and 2, so I still need to check their definitions. Otherwise every branch here changes meaning. A test should pin that a firm geo of the all-directions type, or one with an empty name, adds nothing to the description. It should also pin that a city-typed geo is still treated as a city.